The element-lookup action that decides whether a walkthrough step's target is present still calls the SDK's old helpers: the activity tracker, the overlay screen-size helper, the step-settings accessor, the view finder's result code, the frame getter on captured bounds, and the plain log call. The rest of the SDK now uses consolidated view and app-inspection helpers under new names, so this action falls out of step and won't build with them. It should use the same helpers as the spotlight and promotion fragment code while still reporting found and not-found exactly as it does today.

Today `execute` keeps a weak reference to the callback and branches on whether the step's target element already has bounds. Without bounds, `findElement` builds a `ViewFinder` from the current activity and the step's path, passing `!promotion.isStrict()`, and treats a result code of 0 as a match. With bounds, `findOnScreen` asks `ElementCaptureManager` to capture, rejects any frame not fully inside a rect built from the screen size, and requires `getStatus() == 0`. On success it writes the new bounds into the promotion's stored target element and attaches a fresh non-lenient `ViewFinder`. In `findElement`, exceptions are only logged. In the capture listener they are logged and then `onNotFound` is called.

The need comes from the surrounding rename. The spotlight code now gets the current activity from `AppInspector`, reads step settings through `getSettings()`, and uses `ViewUtils` for window views. The promotion fragment reads tracked rectangles through `getBounds().getBounds()`. This class has to follow: `AppInspector` for the activity, `getSettings()` everywhere it read step settings, `ViewUtils.getScreenSize()`, `getBounds()` on the captured bounds, and `Logger.debug`. I could leave deprecated aliases under the old names so this file compiles unchanged. I'd rather not, because that keeps two names for one helper alive, and the other callers already moved.

The part I'm least comfortable with is the finder check. The old result code meant "path matched". The finder now exposes `getViewState()`, and state 0 means the view was found and is visible. That may be stricter: a matched but hidden view would now count as not found. I need to check how `ViewFinder` assigns its states and make sure that narrowing is intended. I'll update the comment so nobody reads it as a path match. Similarly, `Logger.debug` may hide these exception messages in builds where debug output is off. That still needs a look at the logger's levels.

On edge cases, `getBounds()` on the captured bounds is assumed to return the same `RectF` the frame getter did. If it can return null, `contains` throws, the catch logs it, and the callback gets `onNotFound`, so the failure still reports. The weak callback can still be cleared between capture and result, and that stays guarded by the null checks. The lookup still reads the target element's bounds through the renamed accessor to choose the branch, and still mutates the stored bounds in place.

Tests should pin down the following:
- With no stored bounds, a finder in state 0 yields the found callback and any other state does not.
- With stored bounds, a frame partly off-screen or a non-zero status never reports found.
- A successful capture replaces the target element's bounds and attaches a non-lenient finder.
- An exception inside the capture handling ends in `onNotFound`.
- A cleared callback reference causes no crash.